The AcuSence job test only exercises the first zone's camera ("Warehouse 1"), which is already on screen when the devices page opens. It never checks that the cameras list can be scrolled by a real finger drag, and it never shows that switching the flashing light for one zone leaves the other zone alone when the second zone is the one changed. I want the test to scroll the list up the way a user would, open the second zone's camera ("Warehouse 2"), turn on its flashing light link, and confirm that zone 1's setting stays off.

The test currently idles the main looper for a second so the pager can slide to the devices page. It then shows the screen and taps the shown text "Warehouse 1" in the `cameras` list, waits for CameraSettingActivity and `linkFlashingLightIv`, and asserts zone 1's `lightAlarmEnabled` is false. It taps the icon, waits for zone 1 to become true, and finally asserts zone 2 is still false. The first row never needs any scrolling, so the scroll path through the page and the list goes untested.

I want to reach "Warehouse 2", which probably sits below the fold, by dragging rather than by scrolling the RecyclerView programmatically. A real drag checks that nested scrolling works as the user feels it: the outer page scrolls to its end first and only then the list moves. That is why I swipe twice. The first drag is probably used up by the page and the second one moves the list. Afterwards I assert that `cameras.computeVerticalScrollOffset()` is greater than zero, so that if the second row were reachable without scrolling the test would still fail. I call `screens.show()` again after the drags so `shownText` resolves against the current layout.

For the gesture I add a small helper, `swipeUp`. It finds the view's window location and starts at the horizontal centre, 80% down its height. It sends ACTION_DOWN, ten ACTION_MOVE steps that together travel a third of the height upward, and ACTION_UP at the final position. All events share one `down` time from `SystemClock.uptimeMillis()` and go through the root view's `dispatchTouchEvent`, so parent views can intercept as they would on a device. The looper idles 20 ms between events so velocity tracking and layout run, then idles a second at the end so any fling settles. Each event is recycled. This needs imports for `assertTrue`, `SystemClock` and `MotionEvent`.

The zone assertions swap around accordingly. Before the tap I assert zone 2 is off, then tap and wait up to 20 seconds for zone 2 to turn on. Then I assert zone 1 is still off, which shows the setting went to the right zone. The later subsystem steps stay as they are.